The app center part of the system session cannot read anything from the app store. Asking for the store feed, a third-party repository feed, the list of apps the store sells, or the apps that already hold a licence fails at once with a "not answered" error. Apps that browse or install store packages need these four answers. The feeds should come back in the caller's language, with each item's firmware requirement and per-platform download locations. The product list only exists on firmware 5.0.0 and newer. On older firmware, callers should get the usual firmware-not-supported error rather than a confusing failure.

Right now `getRssQpkgList`, `getThirdPartyQpkgList`, `getQpkgProductList` and `getQpkgHasLicenseList` each just throw `notAnswered(...)`, so nothing is ever requested from the device. The reply types already exist (`RssQpkgItemInfo`, `QpkgProductList`, `QpkgHasLicenseList`), and so do the helpers I need: `JsonApiReply.read`, `parseReply`, `QtsReplyBinder`, `AppCenterReply.APP_CGI` and `sidParam()`. So the work is mostly wiring requests to those helpers.

The two JSON answers are straightforward. They are `APP_CGI` with `subfunc=product_list` or `subfunc=license_list` plus the session id, read through `JsonApiReply.read`. The two feeds are XML with `item` elements. I want one small helper, `rssItems`, that finds every `item` and binds it to `RssQpkgItemInfo`, so both feeds decode the same way. The store feed is `subfunc=store_rss` with `lang`, built with `QtsHttpConnection.query` so the language gets encoded. I run its parsed reply through `SysInfoReply.checkAuth` so an expired session surfaces as an error instead of an empty list. The third-party feed is different: the caller hands over a full URL to another server. So I send a plain GET there with `lang` appended, using `&` if the URL already has a query and `?` if not, and I add no session id. I still honour the timeout, the certificate setting and the cancel controller, and I check the status with `QtsHttpConnection.check`.

For the product list, I could let the device reject the call on old firmware, but that reply would be unpredictable. A client-side check against a named constant, `PRODUCT_LIST_FIRMWARE = "5.0.0"`, is clearer. `compareVersion(...) < 0` throws `QtsFirmwareNotSupportException` carrying the actual version, and 5.0.0 itself passes. The version comes from `mSystemInfo`, which is probably filled at login. That means a firmware change only takes effect on a fresh session, and the test has to log in again after changing it.

The simulated device probably needs handlers for the three subfuncs and for a `/repo/rss.xml` path. It also needs somewhere in its state to hold licensed apps, plus a settable firmware version; that still needs a look. The test should pin down the following. The store feed has three items, with the third requiring "4.5.0" and the second's first platform located at `/store/VideoPro_2.0.1.qpkg`. The repository feed's first item is `CommunityTool`. The product list names VideoPro. The licence list starts empty and shows VideoPro after it is marked licensed. Finally, a new session on firmware 4.5.4 gets the firmware-not-supported error for the product list.